On enable, the plugin decides whether to write a default config by checking a hardcoded config path, which has to be kept matching the path the config class actually reads. If the two drift, an edited config could be overwritten or a missing one never created. The check should follow the config's real location.

Right now onEnable builds its own File for "plugins/AdminUsefullCommand/config.yml" and calls loadConfig only when that file does not exist. A comment says it must point at the same file that conf.path reads, so the same location is spelled out in two places. If the folder name or the path in conf changes, the existence check would look at the wrong file. It could then rewrite defaults over a user's feature flags, or skip creating the file that conf actually loads. The plain fix is to ask conf for its file, conf.config, and test exists() on that. This removes the duplicated path and the java.io.File import it needed.

I still need to confirm that conf.config is a File built from conf.path and is set up before onEnable runs. It is probably a static field. Otherwise this would throw or check the wrong thing. The behaviour I want stays the same: an existing file is left untouched. A test should show that loadConfig runs only when the file conf reads is missing, and that a present, edited file keeps its flags.